The phone screen tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, failing after 20 seconds, and one that idles the looper briefly. Keeping identical copies in several test classes invites drift. The test classes should share a single version without any change in how they behave.

Right now PhoneAjustesTest defines a private waitFor that polls a BooleanSupplier. On each pass it idles the main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeps for 10 ms. It throws an AssertionError with "timed out" once 20_000 ms have passed. It also defines a private idle(millis). PhoneScreensTest has the same pair, with a doc comment on its waitFor. OnScreen already holds shared screen helpers such as click, so the polling loop belongs there as a package-private static, with the same bound, step and failure message. Each test class then uses static imports for waitFor and idle, so no call site has to change.

Both test classes can drop the Looper, Duration and BooleanSupplier imports. I still need to check whether Shadows is used elsewhere in these files before I touch that import. The shared waitFor calls idle, so OnScreen must expose a static idle that both test classes can import. I need to confirm it exists there with the same signature, or add it. No new test is needed. The existing suites should keep passing, and that shows the timeout and looper stepping still behave as before.